In the room song request screen, a listener can today only search the catalogue for something to request. Job 124 asks for more: the listener should be able to open a playback history from the request screen. It should list the room's tracks that have played since they joined, and picking one should send it to the host as a request, just like a searched track. This matters because listeners often want to request something they just heard. An instrumented test should show that a request made from the history reaches the host.

The existing test, listenersRequestReachesTheHost, does all of its work inline. It binds the player service, opens the room link, and makes sure Mika is hosting. It then closes the room toolbar through its private binding, waits for a RoomRequestFragment with a view, taps "Harbor Lights", and asserts that the host received t-neon-2. Finally it destroys the activity. A second scenario needs the same room setup and the same request screen, so I want to avoid copying all of that.

My plan is to pull the setup out into a private inRequest helper. It takes a lambda that receives the RoomRequestFragment and the host RoomMember, and it calls that lambda where the tap and assertion used to sit. Teardown stays in the helper, so the activity is still paused, stopped and destroyed after each test. The original test then becomes a short body that gives the same input and asserts the same thing. I prefer this to a JUnit rule or a @Before step, because the fragment only exists partway through the flow, inside the host-scoped block.

For the new test, the listener taps the row labelled "Room request top title playback history". I use LibrarySteps.tapRowShowing for this and PlaylistSteps.awaitSource to get the RoomRequestHistoryFragment that opens. The awkward part is timing. The room plays its queue round by time, so which tracks appear in the history depends on when the listener joined. Asserting one fixed track would be flaky. Instead I map the candidates, "Low Tide" to t-neon-1 and "Pine Road" to t-hollow-1, and idle until one of them shows among the history's texts. Then I tap that one and assert that the host received its id. The host's received list goes into the failure message so a failure explains itself. If neither track ever appears, idleUntil should time out rather than hang, though I should confirm how it fails.

Other files need to change alongside this. The request screen needs a history row with that accessible label. RoomRequestHistoryFragment has to list the tracks played since the join and send the chosen one through the same request path that search results use. The local API fixtures probably need the two candidate tracks in r-listening's queue. The test pins down two things: opening history from the request screen works, and choosing a heard track delivers the right track id to the host.